Several activity tests each simulate a server outage by hand: they flag the stub server as down, click, wait for an error toast, and restore the server in a finally block. The boilerplate is repeated and easy to get wrong. These tests should express "this action, with the backend down, shows this toast" in one readable step.

Right now LoginActivityTest, like the signin, email, my-annonces and visibility-options tests, sets Backend.SERVER.down to true, performs the click, then calls Backend.await on ShadowToast.getTextOfLatestToast matching an expected message, and resets down to false in a finally. Only the action and the toast text differ between tests, so I put the pattern in Backend itself. It takes a Runnable and the expected toast and keeps the try/finally, so a failed await still brings the server back up for later tests. Backend then imports ShadowToast, and each test drops that import unless it still uses it. VisibilityOptionsActivityTest still calls ShadowToast.reset, so it keeps it.

The odd case is when the action has to hand something back. In VisibilityOptionsActivityTest the second activity is built inside the outage, so a one-element array captures it from the lambda. The assertions move outside the failing block, because down is only needed while the request is in flight. The behaviour under test does not change: for login, the error toast still shows and the activity is not finishing afterwards. The existing assertions keep pinning that down.